The query result view still relies on the deprecated TableTreeViewer and TableTree widgets, along with other outdated Eclipse APIs. It should show query results as a native tree with the same headers, resizing and column drag-and-drop reordering as today. That lets the view keep working on current Eclipse platforms without depending on APIs that are being removed.

The view is moving from TableTreeViewer to TreeViewer, which means the header columns become TreeColumn objects, not TableColumn. The column drop adapter is built around TableColumn. It casts event.item's data to TableColumn to find the target, and it ignores the drop when that data is something else. It also casts each entry of view.currentColumns and each dragged element to TableColumn to read column names. After the switch, the instanceof check would always fail, so every drop would be silently ignored. I will change each of these to TreeColumn and leave the logic alone. That logic takes only the first dragged column, removes its name from the list, and reinserts it relative to the target. A wrapper or a check that accepts either column type is not worth it, because the tree is the only producer of columns.

The drag adapter has to change the same way. Its check that rejects the whole selection if any element is not a column must test for TreeColumn, or nothing could be dragged. Whatever fills currentColumns in the view probably needs a look, to make sure it now stores TreeColumns. Tests should confirm that the tree shows the query's column headers in order, and ideally that dropping one column onto another reorders the headers.